The national patch drawn on a wearer's right arm does not reliably match the skin that player picked. On the client, the renderer reads the entity's own attached player data, which is not what the server syncs for other players. It is also probably stale after a relog. As a result, one player can see another wearer's patch with the wrong country, or with a default one. The same bracelet stack should show each wearer's own synced skin: USA on Steve after he relogs, France on Alex once Alex picks it. The test should prove this.

Today NashivkiRenderer takes the skin id from entity.getData(ModVariables.PLAYER_VARIABLES) on the slot's entity. It then turns that id into a texture. On the client, that attachment is only really kept current for the local player, and probably only while the session lasts. The server sends skin changes as PlayerVariablesSyncMessage keyed by UUID, and those land in the client-side table behind ModVariables.getClientPlayerData. So a remote wearer's attachment never holds the skin the server chose, and the patch falls back to whatever the attachment defaults to. The existing test missed this because it renders only for the local player, and it does so before the relog.

The fix is to read ModVariables.getClientPlayerData(entity.getUUID()) in the renderer. That lookup is already the client's record of what the server synced for each player. I could instead sync into every remote entity's attachment, but that means a second copy of the state that has to be kept in step. The UUID map already exists, and the test already checks getClientPlayerData(steve.getUUID()).skin after the relog, so it is clearly the intended source. The comment in the renderer should say the patch follows the synced skin for the wearer's UUID and not the stack, and that the same stack shows a different patch on each wearer.

There are edge cases to think about. A wearer with no sync yet should get whatever getClientPlayerData returns for an unknown UUID, and I still need to check that it gives a usable default rather than null. The relog path matters most: after logout and login, the local player entity is new, and its attachment may not carry the old skin, while the sync map does.

The test changes follow from this. I move the render check to after the relog, so it covers the case where the attachment no longer helps. Then I call SetSkinProcedure.execute(alex, 9) and tick the host so the sync reaches the client. After that I render the same stack, braslet(steve), twice. The first render uses the local player as the slot entity, and the second uses the client-level player with Alex's UUID.

The test should pin down two things. First, the textures come out in order as usa.png for Steve and franc.png for Alex. Second, the stack passed in does not decide the result; only the slot entity's synced skin does. Reusing Steve's stack for Alex is the point of the check. This needs the SetSkinProcedure import.